The action dispatcher in app.actions still carries branches that call straight into Jetpack Compose framework classes, such as lazy-list, pager, bring-into-view, slot-table and awaiter-queue helpers with unclear single-letter method names. These references tie our code to library internals that are not part of the public API, so the module fails to build or breaks on any Compose update. The dispatcher should handle only our own app actions, such as navigation, content queries and lookups, and build cleanly against the public libraries.

Today `ActionLambda.invoke` switches on a kind number. Kind 0 runs our back handling, and kinds 6 and up call our own code, such as `ContentRepository.runQuery` and `ContentRepository.runLookup`. Kinds 1 through 5 are different. They cast the three captured values and forward them to methods like `LazyListItemProviderKt.b`, `LazyLayoutPagerKt.e`, `BringIntoViewResponderNode.a`, `OperationKt.a` and `AwaiterQueue.a`. One of them also casts to `kotlin.jvm.internal.c0`. These are not public Compose entry points. What they do is unclear, and nothing in the app should need to own that behaviour. They are what keeps the file from compiling cleanly.

I could try to map each of these onto a public equivalent. But they look like Compose's own internal callbacks, which the framework already runs itself. So I drop the five branches and their imports (`LazyItemScopeImpl`, `LazyListState`, `SlotWriter`, `Anchor`, `OperationErrorContext`, `AwaiterQueue`, `LayoutCoordinates` and the rest). The app branches stay as they are. The same cleanup is happening in `ContentLambda` and `GenericFunctionAdapter`, which drop their framework-bound kinds. `GenericFunctionAdapter` also moves to `kotlinx.coroutines.sync.Mutex` and `MatchGroupCollection`.

The edge case is any call site that still builds an `ActionLambda` with kind 1 to 5. After this, such a call would land in whatever fallback the `when` has. I still need to search the constructors to confirm nothing creates those kinds. A test should pin down that kinds 0, 6 and 7 still reach the back handler and the repository calls with their arguments in the expected order. The module should also compile without any of the removed imports.